The headwear dialog and the headwear share poster crash the app when the user closes them before their network answer arrives. A late failure or result should not take the app down. The failure toast should still appear, and the poster's own work (its share text, its picture) should still complete after it has been dismissed.

In HeadwearShareDialog the Retrofit callbacks build their toasts with getResources().getString, and the share-text setup calls the fragment's getString. HeadwearDialog fills tvRankingHint with getString in its response handler. Both dialogs extend NewExposedDialogFragment. Once the user dismisses one, the fragment detaches. A callback that arrives afterwards then hits Fragment.getString or getResources with no host context, and that throws. The null-body check, onFailure and the ranking-hint branches all go through these calls. The share-text setup probably runs late too, so it is exposed the same way.

I could guard each callback with isAdded() and return early. That would drop the failure toast and the poster's picture work, and the tests expect both to survive dismissal. The calls that need a context already use App.mContext, for example ToastUtil.showToast(App.mContext, ...) and SPUtils.get(App.mContext, ...). So I resolve the strings through App.mContext.getString too, in both dialogs.

Tests should open each dialog from HistoryRankingsActivity and close it before its answer. They should check that a failure toast still shows: the network-error toast when the headwear reward answers 404, and the request-failed toast when the share dialog hits maintenance. A second test closes the poster right after its rank text appears and checks that its picture is still drawn shortly after.